The row-building code for an inspection list uses local names like fr1, fr2 and labelValuefr3. They say nothing about what the rows hold: the code field, the title field, or an extra label/value field. Anyone reading the tree-building code has to trace each constructor to learn what a variable holds. I want these locals renamed so each name says which row it is. Behaviour must stay exactly the same: the same rows in the same order, the same change handlers, and new extra fields still inserted above the add button. This is part of a wider cleanup of unclear names.

In InspectionList_Activity, the method that builds the row list has two branches. When inspectionList.IsTemplate() is true, it adds a header, then a FieldRow for "title" named fr2, then an IconRow for user templates. Otherwise, unless ShouldHideCodeTitle() says to hide them, it adds a FieldRow for "code" named fr1 when showCode() is on. It then adds a FieldRow for "title", again named fr2, when showTitle() is on. Later, a loop over textRows builds LabelValueRow instances named labelValuefr3. Inside the add-extra-field handler, a fresh LabelValueRow with that same name is inserted at the position of the first AddItemRow. The numbering makes the reader think fr1, fr2 and labelValuefr3 form a sequence. They don't. fr2 appears in both branches, and the "fr3" suffix has no partner anywhere.

I'll rename by role. The code FieldRow becomes codeRow, both title FieldRows become titleRow, and both LabelValueRow locals become labelValueRow. Reusing titleRow in both branches is fine. Each declaration sits in its own block (the template branch and the nested showTitle block), so there's no clash. The same goes for labelValueRow: one is scoped to the for loop, the other to the handler's try block. I considered pulling the duplicated title FieldRow construction into a helper, but that changes structure, not just names, and goes beyond a readability cleanup. Inlining the list.add calls would also change how the code reads in a way the request doesn't ask for, so the declare-then-add shape stays.

Edge cases are mostly about scoping. I need to confirm that no other local in those blocks is already called titleRow, codeRow or labelValueRow, and that none of these variables is captured by a lambda or anonymous class outside its block. From what I can see they are only used on the next line or two. The existing comment about inserting at the first AddItemRow position still holds, because only the variable passed to insertRow is renamed. setOnChange(refreshTree) stays attached the same way, chained in the constructor expression or called separately in the loop. The same cleanup runs through other files: lv0/lv1 in the subtitle code become firstField/fieldId, and layoutParameter/rawTitle2 become iconParams, separatorParams and contactTitle. This file just needs to match that style.

No behaviour changes, so the main check is that the build compiles cleanly. A test around this screen should pin down the row order for both template and non-template lists, including which rows appear under showCode/showTitle. It should also confirm that adding an extra field puts the new LabelValueRow directly above the AddItemRow.